On the goods detail screen, the "calculation detail" text in the header does nothing when tapped, and neither does the second copy of it. Users who want to see how a round's winning number was worked out have no way to reach that explanation from the goods page. Tapping either text should open the calculation detail screen for the round being viewed. This matters because showing how the draw result is derived is part of why users trust the draw. Every other header control already works.

Today initViews wires click listeners only for previousRl, goodsIntroductionRl and publishBillRl on headerHolder. The header is added to mXListView as a header view, so ButterKnife's @OnClick on onClick covers only backBtn, moreBtn, shoppingCartIv, addListBtn and joinBtn. The two calculation-detail text views get no listener, so taps on them go nowhere. The fix follows the existing pattern: set the activity as the listener on headerHolder.calculateDetailTv and on headerHolder.calulateDetailTv2, and add a branch in onClick for R.id.calculateDetailTv or R.id.calculateDetailTv2. The second field's spelling is unclear and differs from its id, so I reference each exactly as it stands. Adding those ids to the @OnClick list would not work, because the views live in the inflated header and not in the activity layout. The Javadoc above onClick should list calculateDetailTv among the branches reached through manual listeners.

The branch starts CalculationDetailActivity with the current gameId under the extra key "gameid". That key is lowercase, unlike the "itemId" used elsewhere, so I still need to check that the target screen reads exactly that key. gameId might also be unset if the user taps before the detail loads. Probably the target shows an error or empty state then, but that needs a look.

The header-filling and join-ball logic is moving into separate package-level callback classes: GoodsDetailCallback calls activity.createDots and activity.loadUsersByItem. Those two methods therefore drop private and become package-private. A test should tap each of the two calculation-detail views and assert that the next started activity is CalculationDetailActivity, carrying a "gameid" extra equal to the activity's gameId. It should also check that the existing header branches still fire.